Key presses sometimes get lost. If I press a command key such as the soft key while still holding or just letting go of a direction key, the command never happens. Outside of play, releasing a direction key can also cancel a menu move that was just pressed. And while a direction is held, commands can be replaced by the repeating move before the game reacts to them. Releasing a direction should only stop the repeat during play. Pending commands and menu input should always get through, because dropped inputs make the game feel unresponsive.

Today keyReleased sets phase to 0 whenever one of the four direction keys comes up, whatever the game state and whatever phase holds. phase is the single pending-input slot that drawGame consumes. So a release wipes a command code such as 11, which handleGameKey sets for -22, if the command is still pending. In other states phase probably carries a menu move, and a release cancels that too. pollHeldKeys has a related gap. It leaves 12, 13, 14 and 100 alone, but not 10 or 11, so a held direction overwrites those commands on the next tick. Also, handleGameKey runs on the key-event thread and pollHeldKeys on the game loop. The check-then-write in pollHeldKeys can therefore interleave with a fresh command write and undo it.

The fix has three parts. A release resets phase only when state is 14 (play) and phase is below 10, which looks like the direction range. pollHeldKeys also skips 10 and 11. Both handleGameKey and pollHeldKeys become synchronized on the canvas, so a command written by the handler is seen before the poll decides whether to overwrite. I considered clearing only the specific direction that was released, but the held flags already track that, and phase carries no key identity. A range check is simpler and matches the existing numbering. Making the whole run loop synchronized would cover more than needed and would hold the lock while painting. The sibling GameCanvas has the same structure, with transition and pollKeys, so it needs the same treatment, and its comments need updating there too.

Tests should cover four cases. A command pressed while a direction is held survives both the next poll and the direction's release. A release during play still stops the auto-repeat. A release outside state 14 leaves phase untouched. Phase 10 is never overwritten by a held direction.